The plot panel in ControlManager_plot keeps its second off-screen image in a field called helpor. The name says nothing about what the image is for, so anyone reading the scrolling code has to work out its purpose from context. It should carry a name that states its role in shifting the plot, with no change in drawing behaviour.

Right now the panel holds two 500×300 ARGB images: buffer, which g draws into, and helpor. When the plot scrolls, helpor receives buffer twice, once at offset diff and once at diff - 500, so content pushed off the right edge wraps back in on the left. The result is then copied back into buffer through g, followed by repaint(). helpor exists only as the intermediate target for that wrap-around shift. I'll rename it shiftBuffer so the name matches that role and sits naturally next to buffer.

This is a pure rename of a private field. Only three places use it: the declaration, the allocation in the constructor, and the three lines in the shifting code. Sizes, image type, draw offsets and the repaint call all stay as they are. The other cleanups elsewhere are likewise renames of unclear local and parameter names. I'm deliberately leaving the repeated getGraphics() calls on the image alone so behaviour can't drift. A test isn't really needed beyond checking that the project compiles. If I want extra assurance, a scroll by some diff should still produce the same wrapped pixels as before.